In Fred's chapter, a freshly made hero (one not carried over from another actor) appears with the default hero key, so he shows the wrong idle and execute animations instead of his own clothes. Separately, the battlefield's busy check treats any creature with a running animation as busy. With foes now running their default scripts, input would be blocked far too often. It should block only when the hero is scripted or a creature actually reports being busy.

When BattlefieldView builds a new HeroActor, it never sets a key, so in chapter_fred Fred uses the generic hero sprites. I will ask Chapter.getChapterType(gameView) and, for chapter_fred, set the key "fred_priv" so the fred_priv_idle and fred_priv_execute animations are used. An entry script that sets its own key still overrides this. Heroes carried over from getHeroActing() keep their key, because the branch applies only to new heroes.

isBusy() currently returns true if any creature's animationController is active. The loader now starts every foe's default script with running set, so foes' walks and idles would keep the level busy and block taps. I will ask each creature through creature.isBusy() instead. That creature-level method probably needs to exist or be checked; it should cover cases like Karel's overlay and the commander's CPR. The hero's own controller check stays as it is. PlayTest now calls level.isScripted() instead of isBusy(), so that method needs a look too. Tests should show that Fred starts with the fred_priv key and that foes idling in their scripts do not make the level busy.